Several reader tests each paste the same inline "River Tales" FB2 book, whose one chapter is "The Ferry". They also copy small helpers, such as a wait loop and a preference-row finder. The duplication makes the tests harder to maintain and keep consistent. The shared book should be defined once and reused by every test that needs it.

The search, edit-bookmark and bookmarks tests each call ReaderFixture.open with the same long string: an FB2 document titled "River Tales" with a section "The Ferry" and two paragraphs about the ferry and Old Marta. ReaderFixture already offers longFb2(int) to generate bigger books, so it is the natural home for a fixed short book. I'll make it a public static final String with a brief doc comment describing its content, since tests assert on text like "The Ferry".

I prefer a constant over a method because the text is fixed and needs no parameters. The callers then pass ReaderFixture.FERRY_FB2, and the markup must stay byte-for-byte identical so that existing assertions still hold. I'm tidying related copies in the same pass. BookmarksActivityTest drops its private waitFor in favour of ReaderFixture.waitFor, along with the imports that no longer get used. TextFragmentTest reuses ColorPreferenceTest.findRow, which has to become package-visible. The tests themselves should pass unchanged.